The base activity that every screen extends still points at the old `util` helper package. It also reaches the status-bar library, the RxJava chain, the activity tracker and several settings through short names whose meaning is unclear. The rest of the app is moving to the `utils` package and to readable API names, so this class no longer lines up with its neighbours and is hard to read or check.

It should use the same helpers and readable names as the other screens. Every existing behaviour must stay the same: activity tracking, "recreate" commands, status-bar hiding, background skipping and text styling.

Right now the base activity imports `ActivityManager`, `ChineseUtils` and `EventBus` from `io.moreless.islanding.util`. The fragments I am touching alongside it (article detail, menu page, home page) now import these from `io.moreless.islanding.utils`. If this class keeps the old path, it ends up split from everything around it, and probably stops compiling once the old package goes away. So the imports move to `utils`.

The same cleanup applies to the unclear names. The status-bar call is `i.d(getWindow())` on a class imported as `com.gyf.immersionbar.i`. What it does is hide the status bar on screens that are not long, so I write it as `ImmersionBar.hideStatusBar`. Activity tracking goes through `Companion.getInstance2().activities`. I use `getInstance()` and `activityStack` instead, which should match the tracker the fragments now use. That still needs a look on the tracker class itself. The add in `onViewReady`'s caller and the contains-then-remove in `onDestroy` stay paired exactly as now. I keep the `contains` guard so nothing changes in the case where the activity was never added.

The EventBus chain in `onViewReady` is currently `.a(bindUntilDestroy()).a(consumer).IY()`. Read as RxJava, that is a compose with the lifecycle transformer, then a subscribe with the consumer. I am not sure what the trailing `IY()` does, so it needs a check. I do not add a separate dispose step. The menu fragment moved from a manual `disposeLater()` to `compose(bindUntilDestroyView())`, and here `bindUntilDestroy()` already ends the stream when `onDestroy` emits `ActivityEvent.DESTROY`. `onCommand` still acts only on "recreate" and ignores any other string.

Two settings getters change name. In `applyBackground` the background-style check becomes `getNightModeType()`. The menu fragment makes the same move from `getLoginType()` for its "type 2 at night" test, which suggests all of these read one setting. I still want to confirm that `getNightModeType` returns the value `getBackgroundStyle` returned before, so the early return does not shift. The condition itself stays as it is. `&&` binds tighter than `||`, so the method still returns early when the theme is 1, or when the type is 2 and it is night, and the existing comment stays true. In `setStyledText` the font getter becomes `getFontIndex()`. It feeds `TypefaceHelper.getTypefaceForStyle` in the same way, and the text size is still applied in pixels.

I could have left the old names and added aliases in the helper classes. That would keep two spellings alive across the project, and the other files are already switching, so a direct rename is cleaner. Other screens and fragments that still use the old package or old getters need the same update. Some of the fragments also move to a typed `attachPresenter` with `Preconditions.checkNotNull`. I only need to make sure this class does not conflict with that.

For tests, I want to pin these down:
- Creating an activity puts it in `activityStack`, and destroying it takes it out.
- Posting "recreate" on the EventBus recreates a live activity, other strings do nothing, and nothing is delivered after destroy.
- `applyBackground` returns early when the theme is 1, and when the night-mode type is 2 during night time, but not during the day.
- The status bar is hidden only on screens that are not long.